Reopening a course should resume the last-watched lesson at its saved time. Right now playback starts from the beginning. The wanted behaviour is that once the lesson actually starts playing, the saved position is fetched and the video seeks there. The page cover should also disappear, as it does for the Aliyun player.

In BasePlayerActivity, vids play on a Polyv view placed inside the page's AliyunVodPlayerView. The cover-hiding and first-frame listener only fire from the Aliyun player's rendering-start callback. The Polyv path never reaches them, so nothing hooked to "first frame" runs for these vids. CurriculumVideoPlaying wants to request the lesson's saved time on first frame and seek in showVideoUrl. For that, the Polyv start has to report to the host view.

When playback starts, the activity's start path already restarts progressTick and schedules the bar hide. That is the natural place to report. A play/pause toggle also goes through it, so I need a flag, firstFrameDue. It is set when a new vid is loaded and cleared on the first start. That way only one report goes out per vid. I check that playerLayout's parent really is an AliyunVodPlayerView before casting, because other hosts may use this base. A test should check that reopening seeks to the saved time once and that pausing and resuming does not seek again.